Three consult callback interfaces, for detail, list and departments, still declare their own success and failure methods. Each API call that uses them also wraps the network subscriber by hand. They should follow the same shared callback pattern the other consult requests already use, so this duplicated relay code goes away.

ConsultCallbacks already has a generic Callback<T> that ResultCallback extends. ConsultPoliticsApi also has a private relay(context, callback) helper that builds a CmsSubscriber forwarding onSuccess and onFailure, and checkVerificationCode uses it. DetailCallback, ListCallback and DepartmentCallback still declare onSuccess(entity) and onFailure(String) on their own. So requestConsultDetail, requestConsultList and getDepartments each carry an anonymous CmsSubscriber that does exactly what relay does. I make each of the three extend Callback<T> with its entity type and replace the anonymous subscribers with relay calls. I keep the three named interfaces rather than switching the method parameters to raw Callback<T>, so callers keep their types.

This only holds if Callback<T> declares onSuccess(T) and onFailure(String) with the same signatures. The method bodies appear elided, so I still need to confirm that, or existing implementers break. DataCallback uses onError and stays as it is, so getHotList keeps its own subscriber. A test should check that each of the three methods still hands the entity to onSuccess and the error string to onFailure.